The live-room rank fragments do not build against the current room-v3 base API. BaseRoomLiveRankFragment reaches the room state through a `latestRound()` accessor and a `viewModels` map, and it configures its list's layout manager through an unclearly named `d(true)` call. The subclasses (gold rank, activity rank) use `roomViewModel` and `adapter.register`. The rest of the room code has moved to the shared root view model and its names. The rank tabs should compile and behave exactly as before against that API: refresh, login bar, name card, screen-mode styling and own-rank prompts.

Right now the base rank fragment goes through `latestRound()` for every piece of room state. That covers observing `roomData.refreshEvent` in onCreate, looking up the tab and card view models by class, reading `getScreenMode()` in markAttached, calling `checkLogin(false)` and `checkLogin(true)` for the login bar, posting `SourceMasterInfo` and `EmptyMarker`, and comparing `roomData.getUid()` with `getAnchorUid()` before it shows the viewer-only prompts. The subclasses do the same work through `roomViewModel`, and they register item factories with `adapter.register`. Other room code, such as the vertical player view, already reads from `rootViewModel`. So this fragment family is probably the part still tied to names that no longer line up.

The fix is a straight rename. Every `latestRound()` access becomes `rootViewModel`, and the view-model lookup moves from `viewModels.get(...)` to `viewModelMap.get(...)`. I'm keeping the existing `is` checks that throw IllegalStateException with the "was not injected !" message. That way, if a view model is missing, the fragment still fails fast and doesn't run with an unset lateinit `tabViewModel`. I'm not adding a local alias or a wrapper accessor, because pointing straight at `rootViewModel` matches what the rest of the room code does and leaves nothing extra to maintain. I still need to confirm that `rootViewModel` is reachable from BaseRefreshFragment or an interface this class implements, and that `viewModelMap` holds the same instances `viewModels` did.

The layout manager call `d(true)` has a name that's unclear. I'm replacing it with `setRecycleChildrenOnDetach(true)`, which is the readable LinearLayoutManager setter. The intent is that rows are recycled when the RecyclerView detaches, so the pool can be reused. Setting over-scroll mode to NEVER stays as it is.

Behaviour should not change. The refresh observer still ignores null values and calls onRefresh only for non-null ones. The bottom bar still hides for logged-in users, and the login action still reports the task event before it calls `checkLogin(true)`. `EmptyMarker` is still posted after `SourceMasterInfo`, and `masterId` stays null unless `shouldShowFeed()` is overridden. Outside VERTICAL_THUMB the gray text, the 0.5dp divider and the missing bottom margin still apply. The anchor comparison now uses `rootViewModel.roomData` on both sides, so anchors never see the rank prompt. One edge worth checking: if `rootViewModel` resolves the room differently from `latestRound()` during a round switch, refresh events could come from a different round. I'll verify that it points at the current room.

Other code has to move in step. GoldRankFragment and ActivityRankFragment switch `roomViewModel` to `rootViewModel` for the screen mode, the achievementLevel passed to the guard bitmaps, `shouldRetainData`, and `buildReporterMap`. They switch `adapter.register` to `registerFactories`, and they drop the unused `showEmptyView` import. Any other rank subclasses still need a search for the old names, since any leftover reference will simply fail to compile.

For tests, I'd check these things. A non-null refreshEvent triggers onRefresh and a null one doesn't. A missing LiveRoomTabViewModel or LiveRoomCardViewModel throws IllegalStateException. The bottom layout is GONE when `checkLogin(false)` is true and VISIBLE with the login text otherwise. The events are posted in order, SourceMasterInfo then EmptyMarker. The rank prompt stays hidden when the uid equals the anchor uid. The recycler's layout manager has recycle-children-on-detach enabled.